The after-sale test helper can't yet drive the journeys from the tickets list of a booking. A menu tap doesn't seem to reach the screen's handler. Nothing can answer the system "save as" picker when a wallet pass is exported. Nothing can tap a dialog or sheet row that has no id. A test also can't find the new purchase the backend creates when a passenger changes seat. We need these gaps filled so the tickets-of-a-booking, wallet pass, change-seat and search-tickets journeys can be tested end to end like a real user would.

Today `menu` calls `onOptionsItemSelected` straight on the current activity with a `RoboMenuItem`. That only runs the activity's own handler. The tickets list's options item is probably handled by a fragment, so the tap is lost. I will send it through `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`, as the framework does for a real toolbar tap. That path also gives fragments their turn, so an item handled at either level is reached. I am not inventing a separate dispatch to fragments, because that would go around the real routing the test is meant to exercise.

The wallet pass export starts an `ACTION_CREATE_DOCUMENT` request. Those requests end up in `host.handedOn`. A new `answerPicker` takes the last one, and if it is not a create-document intent it fails loudly with the request in the message. A silent answer to the wrong intent would hide bugs. It then returns `RESULT_OK` with a file Uri in the temp directory through Robolectric's `receiveResult` and settles the host. It hands the file back so the test can read the bytes the app wrote. The file name is prefixed with `System.nanoTime()` so repeated exports in one test, as the wallet test does twice, don't collide.

Some targets are dialog or sheet rows without a useful id, so I add `clickText`. It walks the decor view, skips anything not `VISIBLE`, and matches a `TextView` whose text equals the string exactly. It then climbs to the nearest clickable parent, because the label itself is often not the clickable view. If nothing matches, `v` is null and the call throws. That is an acceptable failure for a test helper. If no ancestor is clickable, it clicks the topmost view it reached.

For change seat, the test needs the replacing purchase. A static `replacing` scans `backend.bookings()` and returns the first booking whose `oldPurchaseCode` equals the given code, or null. That needs `bookings()` on the backend to list every purchase in the order it was made. The tests should pin down several things. The options item must reach the handler. The saved pass must begin with 'P'. The pass must be handed to a wallet app once one is installed. After the change, a replacing purchase must exist.